In the shelf list adapter, the local variable holding the storey value passed to the pending-scan view, single-storey check and inventory confirm actions is named `isStorey`. That name reads like a boolean and hides that it is a string. Rename it to match the `singleStorey` extra it feeds, so the intent is clear, without changing any behaviour.

Right now the adapter reads `inventorySummary.getStorey()` and maps "0" to an empty string, leaving any other storey unchanged. It stores the result in `isStorey`, and that value goes three places: the "singleStorey" extra for CheckStockDetailActivity, the same extra for CheckShelvesDetailActivity, and the storey argument to `NetWorkUtils.inventoryConfirm`. The `is` prefix usually marks a boolean, so anyone reading the lambdas could wrongly think a flag is being passed.

I'll rename the local to `singleStorey`, the same key the ARouter extras already use, and update all three uses. I'm not moving the "0" mapping into a helper or changing it. The comment above already documents it, and this is only a naming fix. The variable is local to this method, so nothing outside it needs to change. Java's effectively-final capture still works for the renamed local inside the lambdas. No new test logic is needed. A check that storey "0" still produces "" for all three actions, and that other storeys pass through unchanged, would confirm the behaviour is preserved.